When the GPS database update runs in the GUI, the output file name "MyDB.bin" is typed in as a literal at that call site. Other parts of the app, such as the debug path that rebuilds the database, pass the same name to the same writer. The GUI update should take the GPS database file name from the single shared definition, so all writers and readers agree on where the database lives.

In BgGuiInterface's update task, after saving the old version and showing the remake progress, I call BgDBWriter.WriteDB with the source from BgDownloadManager.getFilePath("cb_data_02.dat") and the destination from getFilePath("MyDB.bin"). If the write fails, the old version string is restored and the "new db not found" popup ids are returned. The risk is the bare "MyDB.bin". If the file name ever changes, this call site could keep writing a file the alert manager never loads, and nothing would complain. BgDBFileIoWrapper already has a FILE_TYPE enum with a GPS_DB entry and getName(), which fits as the single source. I'll import it and use FILE_TYPE.GPS_DB.getName() there. I'd rather not add a new local constant, which would only be a second source of truth. BgDebugMode's WriteDB call needs the same swap.

Behaviour should not change: the failure branch and the version rollback stay as they are. I still need to confirm that GPS_DB.getName() really returns "MyDB.bin", or else existing installs would lose their database. A test should check that path, and that a successful update writes to the same file the reader opens.